The menu that appears on the mail client's folder list screen, with the Select and Back soft keys, is stored under a name that says it selects contacts. It has nothing to do with contacts, and the class already has real contact menus next to it. Anyone reading the screen setup, the notification handling or the folder display code is led to think the wrong menu is being touched. The field should be renamed to describe the folder list it serves. Nothing the user sees should change.

The screen class keeps a set of ListMenu fields, one per view. One of them, contactSelectMenu, is built during setup with a "Select" left item (event 11) and a "Back" right item (event 22). The folder display code assigns it to display.menu whenever folderSelectMode is false. When folderSelectMode is true, moveMenu is used instead. So this menu belongs to the ordinary folder list, and moveMenu is the one for picking a target folder. Nothing in how it is built or shown involves contacts.

The problem is only the name, but in this class the name does real harm. contactMenu and contactFilterMenu sit right beside it and really are about contacts. The field also shows up in two places that are hard to follow anyway: the notification handler that adds go-to and Back items to several menus, and the reset code that clears those items and restores the Back right item. A reader scanning either place would reasonably group contactSelectMenu with the contact screens and draw the wrong conclusion about which view a notification item lands in. I want to rename it to folderMenu, which matches the one place it is shown and sits naturally beside moveMenu.

I considered folderSelectMenu, since the left item is labelled "Select". But that name is too close to the flag folderSelectMode, and that flag chooses the other menu, moveMenu. Pairing those two names would just swap one confusion for another. folderMenu describes the plain folder list, which is what the else branch handles.

The rename has to be applied everywhere the field is used. That covers the declaration; the construction in setup with its left and right items; the reset path that reassigns rightItem and calls removeAllItems; the branch that picks the menu for the folder display; and the notification handler. In that handler, depending on NotificationQueue.instance.currentMessage.kind (0, 1 or 2), it adds a go-to item with event 14, then a Back item with event 22, then hides item 0. The field is private, so no other file should refer to it. I still need to search the whole class for any leftover use, including comments, so nothing keeps the old wording. I will leave contactMenu, contactFilterMenu, addContactMenu and modifyContactMenu alone, because those really are contact menus.

The edge cases are about making sure behaviour stays the same. Every call on this field must keep its order and arguments. That includes the odd unused new Slot(ImageCache.shortcutsPalette, 9) expressions in the notification branches, which I will not touch here. The hideItem(0) call must still follow the additions, and the reset path must still clear the menu together with moveMenu, addContactMenu and modifyContactMenu. The rename alone should not change any of this, but it is easy to slip while editing many lines that look alike.

For verification, the class must compile with no remaining reference to the old name. A behavioural check should confirm that the plain folder list still shows Select and Back, and that move mode still shows moveMenu. It should also confirm that when a notification of each kind arrives, the folder list menu gets the matching go-to entry with event 14 and a Back entry, with item 0 hidden. Finally, after the notification clears, the menu should be empty again and its right item restored to Back.